Our data-binding classes, including the one for activity_alexa_things, still wrap every deprecated inflate and bind overload in an explicit cast to their own binding type. The casts add noise and draw redundant-cast warnings across many binding classes. These overloads should return the result directly, behave exactly as before, and be written the same way in every binding class.

Right now ActivityAlexaThingsBinding's two deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to ActivityAlexaThingsBinding. The deprecated bind(View, Object) overload does the same with bind(component, view, R.layout.activity_alexa_things). As I understand it, inflateInternal and the static bind helper are generic and return whatever binding subtype the caller expects. If so, the return type of each method already drives inference, and the casts do nothing. I'll confirm those signatures before relying on them.

Behavior should stay the same. With inference, the compiler still inserts the type check at the call site, so a layout id that maps to a different binding class still fails with ClassCastException. The comment in ViewVideoSetupBinding about that exception stays true. The non-deprecated overloads and the layout ids do not change. The same edit belongs in every binding class that follows this pattern, so the style stays uniform: ViewContentBinding, ItemChapterBinding, ViewSwitchSettingBinding and the others. Some of them call ViewDataBinding.bind explicitly and some call the inherited bind unqualified, and both forms should still resolve. A test should inflate each layout through the deprecated overloads and check the returned type, and it should confirm the module compiles without new warnings.